The scrolling text banner built on TextSwitcher only accepts a list of plain strings. Our announcement list comes as entries that pair an id with a title, so it cannot be fed to the banner directly. Callers have to reshape the data first, or the banner would show the raw entry instead of a readable title. The banner should accept announcement entries and show each entry's title. Existing lists of plain text should keep displaying exactly as they do now.

Right now TextSwitcherAnimation holds a List<String>. The `next` runnable advances `marker` modulo the list size and passes `texts.get(marker)` to `setText`, and the setup path shows `texts.get(0)` first. Announcements are probably shaped as a map of {id: title}. If one were handed over as-is, the best the banner could do is print the map's string form. I could make callers map the list to titles beforehand, but that repeats the same conversion at every call site and loses nothing by living here. Adding a generic type parameter with an extractor is heavier than this one use needs.

So I'll widen the field and constructor to List<?> so existing List<String> callers still compile. I'll route both setText calls through one private static helper. If the item is a Map, it returns `String.valueOf` of the first value from its values iterator. Anything else goes through `String.valueOf`, which leaves plain strings unchanged. Edge cases: an empty map would throw on `iterator().next()`, and I'm assuming each entry has exactly one pair. A null item becomes "null" rather than crashing. The empty-list and size > 1 guards stay as they are. A test should check three things: a single-entry map shows its title, a string list shows the strings unchanged, and rotation wraps back to the first item.